The remote factory-reset command reports success but leaves the gateway's stored configuration untouched: patients, globals and FHIR settings all survive it. Also, reloaded patient records come back with given and family names swapped. A reset should really wipe stored settings, and names should survive a save and load unchanged.

Today the FACTORY_RESET branch only sets ConfigStore.debugMode and returns SUCCESS. ConfigStore already has resetAll(Context), which deletes GLOBALS_FILE, PATIENTS_FILE and FHIR_STORE_FILE among others, but it is package-private. I'll make it public and have the command call it instead of writing a fresh reset path. Its doc comment says apsConfig, currentSoapConfig and currentFhirConfig stay null until loadSettings runs again, so saveApsConfig returns false in between. The reply is built before that reload, so I'll check that nothing in the command path saves APS config too early.

For the names, the loader puts the "givenName" value into setGivenName and "familyName" into setFamilyName. Reloaded records still come back with the two swapped, so the writer probably stores each name under the opposite key. I need to confirm that before changing the reader. Swapping only the reader keeps files that users already have on disk readable.

Tests should pin down two things. A FACTORY_RESET sent over APS should leave the stored files gone. Saving and then reloading a patient should give back the same given and family name.